Switching the seat-tube length measurement convention in the tandem dialog should show the same physical tube in the other convention. Today the converted length in the field can come out wrong. Copying settings from a previous tandem should also keep that tandem's seat angle.

When `stCB` fires SELECTED, the listener writes `getSTLengthCC()` or `getSTLengthCT()` into `stLenTF` and then calls `ud()`. Those getters probably read the combo's current index to decide how to interpret `stLen`. By the time the listener runs, the index has already flipped, so the conversion can be skipped or applied the wrong way. I'll compute it directly from the stored value instead: `stLen - getST2ext()` when index 0 is chosen, and `stLen + getST2ext()` otherwise. `stLen` still holds the old-convention value because `ud()` has not run yet. `myUtils.setTextRound` stays as the way the field is written.

In `copySet`, calling `stCB.setSelectedIndex` fires the same listener, and that runs `ud()`. That call probably recomputes state from the current fields, so a `seatAng` copied earlier could be overwritten. Changing the index first and assigning `seatAng` right after keeps the copied angle. `stLen` is already assigned after the index change. Tests should toggle the combo both ways and back, and check the field returns to its starting value. They should also check that `copySet` keeps `prev.seatAng`.